AssetInstallationHelper is hard to read because it uses bare numbers where Android defines named constants. The API-level checks compare against 20, and the SharedPreferences call passes 0 as its mode. A reader has to know what these magic values mean. The checks and the preferences mode should state their meaning by name, and behavior should stay exactly the same.

Two branches in the asset-opening logic compare Build.VERSION.SDK_INT against the literal 20. One is the x86 branch that tries the plain and .jet asset names. The other is the ARM branch that uses the PIE builds from API 20 up. The install-check code also opens its preferences with getSharedPreferences(PREF_SETTINGS_NAME, 0). Both literals are correct but opaque. API 20 is KITKAT_WATCH, and mode 0 is Context.MODE_PRIVATE, so I'll use Build.VERSION_CODES.KITKAT_WATCH and Context.MODE_PRIVATE. Because the values are identical, the comparisons keep their >= bound and the preferences file is opened the same way. The stored APK timestamp is read exactly as before. Context is already used here as a parameter, so no new import should be needed.

I could have added my own local constants. That would duplicate what the platform already names, so I'll reference the framework constants directly. The same cleanup goes across the sibling classes: SDK 28 becomes P, -1/-2 in addView become MATCH_PARENT/WRAP_CONTENT, setDefaults(-1) becomes DEFAULT_ALL, and the other preferences mode 0 becomes MODE_PRIVATE. Comments that explained the literals can then go. There is no behavior change to test. A check that x86 and ARM selection still switches at API 20 would be enough.